The chosen hospital is exposed on `App` as a property, which reads like a stored field even though every access looks up `appViewModel.hospitalEvent` afresh. The app-wide accessor should become an explicit call that makes this live lookup obvious. The hospital screen's view model must keep working against it, with each request still using the hospital current at call time.

Right now `App.hospital` is a companion property whose getter returns `appViewModel.hospitalEvent.value`. Each method in `HospitalFragmentViewModel` (`bindHospital`, `getChronicManageInfo`, `getFunctionsForApp` and the paging method that calls `MallDataRepository.findPageApp`) reads `App.hospital?.hospitalInfo?.id` into a local before calling `launch`. So the id is taken once at call time, as the comment in `bindHospital` says, and null passes through unchanged. I'm turning the accessor into a plain function, `getHospital()`, so the lookup is visible at each call site. I can't keep the property next to the function for a softer migration. A Kotlin `val hospital` already compiles to a JVM getter named `getHospital`, so having both would clash. The property has to go, and every reader has to switch in the same change.

In this file that means replacing `App.hospital` with `App.getHospital()` at all four sites. The null-safe chain and the read-before-launch order stay exactly as they are, so nothing else here changes. `getChronicManageInfo` reads a `hospitalId` that it doesn't seem to pass to the repository, which probably needs a separate look. Other callers of `App.hospital` elsewhere in the project still need to be found and updated. A test should check that each method passes along whatever `hospitalEvent` held when it was called, including null.